In the watchlist screen, a row's add/remove watchlist button can show the wrong icon. When the queue is null or empty, the icon is never set, so a recycled row can keep the "remove" icon from an earlier item. Every row should show the add icon when nothing is queued. Tapping a row should also route by item type the same way on every device language.

In onBindViewHolder, WatchListAdapter sets the watchlist button drawable only when GlobalObject.queueList is non-null and non-empty. It chooses "remove_watchlist" when the list contains the item and "add_to_watchlist" when it does not. When the queue is null or empty it does nothing, and a comment even says the icon stays as the view already had it. RecyclerView reuses holders, so a row that showed "remove_watchlist" before the queue was emptied keeps that icon when rebound. The fix is an else branch that sets "add_to_watchlist". I could drop the size check and compare with contains alone, but the null case still needs its own branch, so an explicit else is clearer. I'll update the comment to match. SearchViewAdapter has the same gap and needs the same else branch.

Separately, the click handler switches on type.toUpperCase(), which uses the default locale. Under a Turkish locale, "playlist" becomes "PLAYLİST" with a dotted capital I, which matches no case, so the tap silently does nothing. I'll use Locale.ROOT here and in the search and trending adapters' switches. A test should bind a holder whose icon is already "remove", with the queue null or empty, and check it ends up with the add icon. Another should route a lowercase type such as "playlist" with the default locale set to Turkish.